Several test classes each clear JCHCache's singleton themselves with the same reflection code, so it is copied across the suite. The cache reset should happen in one shared place that all tests use. Then the tests stay consistent, and there is only one thing to fix if JCHCache's internal field changes.

Right now the @Before method referenceLists in IntelligenceAndLabourTest clears JCHCache by getting the private static field "cache", making it accessible and setting it to null. Then it calls JCHCache.getInstance so the lists load fresh. WorkAndArchiveTest does the same. ChatAndProfileTest and FeedTest wrap it in a try/catch that rethrows as AssertionError, and SessionTest has its own private resetCache helper. All of these tests extend AppTestSupport, so the natural home is a protected static resetCache there. It catches the reflection exceptions and turns them into an AssertionError, so callers don't have to declare anything, and its name matches SessionTest's existing helper.

In this class, referenceLists calls resetCache() instead, and the java.lang.reflect.Field import goes away. The method still declares throws Exception, which does no harm. The behaviour stays the same: the field is nulled before getInstance, so the cached lists are reloaded from the server. The existing tests that depend on fresh lists cover this. A missing field now fails as an AssertionError rather than a raw reflection exception.